When a page in one of the SDK's web dialogs opens a file input, the page should always get an answer back from the file chooser: the picked file's Uri when the user chooses one, and an empty (null) answer when they cancel or nothing comes back. It should not depend on the platform helper's parsing.

Today, in BaseWebDialog's onShowFileChooser, the chooser intent goes out through WkSdkHelper.startChooserForResult, and the callback hands FileChooserParams.parseResult(resultCode, data) to filePathCallback. That makes the result depend on how the platform's static parser treats the result code and intent. That is probably not dependable in every environment, including the Robolectric setup the new web-dialog tests run in. The page must always have onReceiveValue called, or its input stays waiting.

I'll build the answer myself. When resultCode is Activity.RESULT_OK, data is non-null and data.getData() is non-null, the page gets a single-element Uri array. In every other case it gets null. Cancel, a missing intent and an intent without data all fall into that null case. I'll import Activity and Intent and drop the fully qualified Intent. A test should open the chooser from the dialog and deliver an OK result carrying a Uri, then check the callback receives exactly that Uri. A second test should deliver a cancelled result and an OK result with no data, and check the callback still fires with null.